When a user saves a new address on the change-address screen and no display language has been chosen, no success message appears. The loading dialog closes silently, so the user cannot tell whether the change worked. If no language is set, the screen should show the Myanmar Unicode success message, the same default other screens use. English and ZawGyi users should keep their own messages.

After a successful change, ChangeAddressFragment hides loadingDialog and picks the toast with a `when` that has three branches: isEnglish, isUnicode and isZawGyi. It has no else branch. If none of those flags is true, which is probably the state before the user has picked a language, nothing matches and no toast is shown. Other screens, such as AddAndChangeAddressFragment, treat that case as Unicode through an else branch, so this screen is the odd one out.

I could add an else branch, but it would repeat the long Unicode string. Instead I widen the Unicode condition to isUnicode || !isZawGyi. isEnglish is still checked first, and the ZawGyi branch is still reached whenever isZawGyi is true and isUnicode is not. If both isUnicode and isZawGyi are true, Unicode still wins, as it does today, because the branch order stays the same. No other code needs to change. A test should set no language flag, complete an address change, and check that the Unicode success toast appears. It should also confirm that English and ZawGyi still get their own texts.